On the team group customer detail screen, when no cached template JSON exists, the stale team template list from an earlier customer can stay visible until the network reply arrives. The screen should start from an empty team template list in that case, so it never shows another customer's templates.

When the cached template JSON is present, the code parses it through JsonParseData.parseTemplateList with type 247 and then calls updateTemplateData. When there is no cached JSON, the else branch calls TemplateData.clearData. That empties a different store than the one this screen reads. The screen's template list is probably backed by TeamTemplateData, so whatever team template list was loaded before stays in place and gets shown while the request is in flight. The fix is to clear the list the screen actually reads with TeamTemplateData.setTeamTemplateList(null). Once that is done, TemplateData is no longer used in this file and its import can go.

I am not clearing both stores. TemplateData may be shared with other screens, and wiping it here would be an unrelated side effect. Passing null depends on the readers of TeamTemplateData handling a null list without crashing. I still need to check updateTemplateData and the adapter for that. A test should open the screen with no cached JSON after team templates were loaded for another customer, and check that the list is empty until the network reply fills it.